The help-page scrolling test in MainMenuTest relies on the last help text being too long to fit on screen. It builds that text by doubling help text 6, and that only holds for the emulator's 13 px font. With another font the page may fit and never scroll. The test should force scrolling whatever font is in use.

Right now the test replaces helpTexts[7] with helpTexts[6], a "~" and helpTexts[6] again. The comment says this is twice as long as the longest text. Whether that scrolls depends on how many lines the font wraps it into. A smaller or narrower font could fit it all, and then the scrolling assertions would fail for reasons that have nothing to do with the menu. I still need to check that "~" is the help text's line break.

I'd rather control the line count directly. I'll build the text from 30 short lines, each the first character of the saved original text followed by "~". The height then comes from line breaks, not wrapping, so it no longer depends on font width. Thirty lines should overflow any reasonable screen height. Because text.substring(0, 1) is used, the original text must not be empty. The saved text stays available so the test can restore it afterwards. The test should still confirm that page 7 is reached and that it scrolls.